On a ringtone's detail screen, the three "set as" actions give confusing feedback. Setting the sound as the alarm shows the ringtone toast, and setting it as the notification sound shows the alarm toast. After any of the three actions, its check mark is hidden and its text label stays hidden, so the button is left blank. Each action should show its own confirmation toast and come back with its label visible, so users know what was applied.

In the alarm handler, after `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_ALARM`, the delayed main-looper callback calls `showRingtoneSetToast`. The notification handler, working with `TYPE_NOTIFICATION`, calls `showAlarmSetToast` instead. These look like copy-paste slips. The ringtone handler already calls its own `showRingtoneSetToastAfterRingtone`. I'll point alarm at `showAlarmSetToast` and notification at `showNotificationSetToast`. That method still needs a check that it exists and shows the notification message before I rely on it. All three handlers set their check mark (`alarmCheckMark`, `smsCheckMark`, `ringtoneCheckMark`) to GONE but never bring back the matching text view. The label is probably hidden when the mark is shown, so the button ends up empty. Restoring `alarmText`, `smsText` and `ringtoneText` to VISIBLE next to each mark reset fixes that. I'm not restructuring how marks and labels swap. The ad-counter logic that follows is left alone.

The test should reopen a ringtone's detail screen and tap each of the three buttons. After the 1000 ms delay it should check three things: the latest toast's text, that the mark is GONE, and that the label view is VISIBLE. Reopening relies on the ringtone list resolving the earlier set sounds in a stable order. The faked media store probably needs to fill in the title sort key on insert, as a device would, so the test helper will need that change as well.